The goods purchase screen no longer compiles against the project's current dependencies. It imports helper classes from a `runtime.*` package for lazy values, list helpers, equality checks and class references. It also imports StringDecoder, ScanType, DownloadTask and ViewBinding from packages where they no longer live. Other screens have already moved to the Kotlin standard library and the shared locations for these types. This screen needs the same treatment so the module builds again. Its behaviour must not change: view model setup, the adapter and player lazies, goods list selection, and styling.

Right now the activity depends on a set of helpers under `runtime.*`. `LazyFactory.lazy` builds the adapter and audio player lazies. `Reflection.classOf` hands the view model class to `LazyViewModel`. `CollectionUtils.first` picks the initially selected `VipGoods`. `Preconditions.areEqual` compares `payMode` in `currentSource()` and compares `style` when deciding whether to restyle the content layout. Those names are unclear and don't match the Kotlin runtime the rest of the app is built on. Sibling activities are being switched to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. This file has to follow, or it will reference packages that no longer resolve.

The fix is a straight mapping onto the real standard library entry points. `LazyFactory.lazy` becomes `LazyKt.lazy`. `Reflection.classOf` becomes `Reflection.getOrCreateKotlinClass`, which is what `LazyViewModel` expects as a KClass. `CollectionUtils.first` becomes `CollectionsKt.first`. `Preconditions.areEqual` becomes `Intrinsics.areEqual`. `Lazy` and `Unit` keep their simple names and just change package, so field types and lambda return values stay as they are. I could have added a thin local shim that keeps the old `runtime` names and delegates to kotlin. That would leave this file inconsistent with the others being migrated and add indirection for nothing, so calling the standard classes directly is the better choice.

Several non-runtime imports also point at stale homes. The other migrated files all import `StringDecoder` from `app.StringDecoder`, so this one should too. Its `decode` calls in `currentSource()` and the style check keep their arguments untouched. `ScanType` moves to `app.core.common.util.privacy.ScanType`, and `DownloadTask` now sits beside the other paid-guide UI dialogs in `trade.cleanup.matrices.paidguide.ui`. `ViewBinding` should come from `androidx.viewbinding` rather than the `support` alias. I should check that the `ScanType` constants this activity uses, and `DownloadTask`'s constructor and methods, exist with the same names at the new locations. A package move that also renamed members would only show up at compile time.

Edge cases are mostly about semantic parity. `CollectionsKt.first` throws on an empty list. I should confirm the old helper did the same, rather than returning null, before assuming the observer path behaves identically when the goods list is empty. The cast to `VipGoods` also stays. `Intrinsics.areEqual` is null-safe in both arguments, and that matters because `payMode` and `style` may be null. The lazies are passed `DefaultInstanceProvider.INSTANCE` and `DefaultObjectFactory.INSTANCE`. Those must implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept them. If they still implement the old `runtime` function interface, they probably need the same migration in their own files.

Beyond this file, the classes it leans on need the same treatment. That includes `LazyViewModel`, `ActivityDataProvider`, `ActivityTargetProvider` and the default providers. Anything else still importing the `runtime` package, or the old `StringDecoder` and `ScanType` locations, also has to move. Otherwise the build breaks elsewhere or two parallel helper sets linger. Once nothing references the old packages, they can probably be removed, but that needs a project-wide search first.

For verification, the main check is that the module compiles with no remaining `runtime.*` imports. Beyond that, a test should pin down several behaviours. Constructing the activity yields a view model of type `VipViewModel` through the delegate. The adapter and player lazies are created once and reused. After goods are delivered, `selectedGoods` equals the first list element and the adapter's selected position is zero. `currentSource()` and the background styling branch react to `payMode` and `style` exactly as before, including when those values are null.